When a user has already accepted the user agreement and a newer version of it is published later, the app should notice this at startup, withdraw the earlier consent, and on the next launch show the agreement dialog in its "updated" form, not the first-time form. Today nothing in the app-start tests checks this. The local stub server also cannot hand out a newer document version while a test runs. A broken version check could ship unnoticed, leaving users bound to terms they never saw, so this behaviour needs an end-to-end test.

The existing app-start tests launch the game against the stub game server and check dialogs and device flags, such as the GDPR country check. None of them covers what happens when an already-agreed document changes version. To exercise that path, the stub server needs a way to serve a different version of "user_agreement" partway through a test. I plan a publish call on `DocumentQuery` plus a `VERSION` constant holding the default. That server-side part lives outside this test file, and I still need to check how the stub answers document queries today.

Agreed documents are cached through `AppDatabase`, a static singleton. Earlier tests may leave `INSTANCE` bound to an old application and database, so I clear it by reflection and rebuild it against `RuntimeEnvironment.getApplication()`. The alternative is adding a reset hook to production code only for tests, and I would rather not. Reflection is brittle if the field gets renamed, but it keeps the change inside the test.

Order matters here. The first two launches get to the state where consent is given and the agreed documents are stored. I then wait until the agreement DAO returns a row for the key, which is the engine language from `IPackageInnerService` followed by "user_agreement". If I published version 2 before that row exists, the first fetch might already see 2, and the "newer than agreed" case would never come up. After publishing, one launch should detect the newer version and clear the "is_agree_to_the_agreement" preference, so I idle until it reads false. A further launch should then show the dialog. I assert that `frag_privacy_content` in the latest dialog contains "更新", which marks the update wording rather than first-time consent.

Publishing changes shared state on the stub server. So the restore back to `DocumentQuery.VERSION` goes in a finally block, or later tests would quietly see version 2. The test should pin down three things: consent really resets once the stored version falls behind the published one, the reset persists across the preference store, and the next dialog carries the update text.